When I pick a store in the store list and the save request to the server fails, the app still says "选择成功", shows that store's name as the selected one and closes the list. Meanwhile the store id used for later requests has already switched. The app ends up claiming a store the server never recorded, and the cart and other screens drift out of step with the server. A failed save should say so, leave the previous store in place and keep the list open so I can try again.

In getSaveMatchedStoreBody the code writes clickedItem's id into RetrofitClient.BULK_STORE_ID before it builds and sends the SaveMatchedStoreBody. Because of that, every later request carries the new store even if the save never reaches the server. The onError branch then repeats onNext step for step. It toasts success, sets GlobalParamers.storeName, posts a StopNameEvent, and returns RESULT_OK with the name under "key". The caller cannot tell a failure from a success, and the cart fragment's onActivityResult, which reads "key" when the request code is 6666, would put the wrong title up.

I'll move the BULK_STORE_ID assignment inside onNext so that it only changes once the server has accepted the choice. onError will stop finishing the activity. It calls onAllError(e) for the usual error handling and then toasts "选择失败，请重试". The picker stays open, with no result set and no event posted, so the global name and the caller's title stay as they were. I could have restored the old id in onError instead, but then it would still be wrong for the length of the request, and any call made in between would use it.

I still need to check what onAllError shows, so that the user doesn't get two overlapping messages. I also need to check whether any other code reads BULK_STORE_ID during the save. A test should mock a failing save and assert that BULK_STORE_ID, GlobalParamers.storeName and the activity result are unchanged, that no StopNameEvent is posted, and that the activity is not finishing. A second test with a successful save should assert that all of them update.